The download enqueue success hook logs the request id through an unclear call, h.a.a_2.b, which nobody can read or trace. It should log through the project's normal Timber logging at info level, matching the other request and error loggers, so the messages are readable and consistent.

Right now DownloadEnqueuedLogger.accept takes the fetch2 Request, reads its id with getId, turns it into text with String.valueOf, and hands that to h.a.a_2.b. The name says nothing about what it does. The sibling loggers, RequestLogger, FetchErrorLogger and CreateSessionLogger, are all moving their b calls to Timber.i. The error paths with a Throwable, ErrorLogger's d call and the two-argument call in ApiResult, go to Timber.e. So for this hook I map b to Timber.i and add the timber.log.Timber import.

The message text stays exactly String.valueOf of the id, so the log content does not change, only the route it takes. The class doc comment names the old target, so I update it to say Timber.i. I don't wrap the id in a format string, because a bare value passed as Timber's message is fine here. A test could plant a Timber tree, call INSTANCE.accept with a request, and check that one info-level entry arrives whose message is the id as a string.